The gag-duration picker builds its confirmation tip by calling an opaque one-letter method, `a(...)`, on the fragment. It should use the fragment's standard formatted-string lookup, so the 5-minute, 30-minute and 3-hour tips read clearly. The wording must stay the same, and it should match how other fragments in the app fetch localized text.

`GagDurationClickListener2` picks a duration and a tip string from the clicked position. Case 0 is 5 minutes and case 1 is 30 minutes, both using `group_gag_tip`. Case 2 is 3 hours, using `group_gag_hours_tip`. Each tip comes from `this.parent.a(resId, args)`. The `this.` qualifier is needed because the `parent` parameter of `onItemClick` shadows the fragment field. The name `a` is unclear and says nothing about what it does. Several other fragments and listeners are moving from the same `a(...)` calls to `getString(...)`, so this listener should follow.

I'll switch each call to `this.parent.getString(resId, new Object[]{...})`. I'm keeping the explicit `this.parent` and the varargs arrays exactly as they are. That way the format arguments 5, 30 and 3 and the string resources don't change. A test should check that each of the three positions still produces the expected duration, 300, 1800 and 10800 seconds, and the matching formatted tip. I still need to confirm that `getString` with format args behaves the same as `a` did.